When a credit note (NotaCrediticiaDAO) has just been built in memory and never loaded from the database, calling its "...Inicializado" accessors for renglones, percepciones or impuestosGenerales can hand back null instead of a list. Callers that add to the list or loop over it then fail. Invoices and the other commercial documents have the same fault. Credit notes also need to be handled through the same common contract as invoices for documents that carry percepciones, so that one piece of percepcion-related server logic works for both kinds of document.

The Inicializado accessors in NotaCrediticiaDAO call Hibernate.initialize on the field and return it. For an entity loaded through Hibernate, the field holds a persistent collection proxy, so this works. For an entity created with new, the field is probably null unless the declaration gives it a value, and Hibernate.initialize does not replace null with an empty list. Code that builds a credit note on the server, for example to attach a new percepcion next to the document's emisor and receptor, then gets null back and breaks on the first add or iteration.

My fix is to create the collection on first access: if the field is null, give it a new ArrayList and then go on to Hibernate.initialize as before. I am not changing the field declarations. Eager defaults could clash with how Hibernate fills these fields when it loads the entity, while a guard inside the getter leaves loaded entities alone. The change is confined to the three accessors for renglones, percepciones and impuestosGenerales. Keeping the same element types means callers stay as they are. The same guard goes into FacturaDAO, RemitoDAO, AcopioDAO, DocumentoComercialDAO, DocumentoDAO and TransaccionDAO, so every document type behaves the same way.

NotaCrediticiaDAO will also implement DocumentoComercialConPercepcionesDAO, just as FacturaDAO does. Its existing getPercepcionesInicializado and getImpuestosGeneralesInicializado probably satisfy that interface. I still need to check the interface's method list against this class to be sure it compiles.

A test should build a fresh NotaCrediticiaDAO and check that each of the three Inicializado getters returns an empty, modifiable list. It should also check that a second call returns the same instance, so an added item is not lost. Finally, it should confirm that a loaded entity still comes back with its stored rows.